The exchange shop screen configures its SmartRefreshLayout through opaque short method names and interfaces (m0, g0, a0, b, p, K, c, along with r2.f_2 and t2.e). This makes it hard to tell what the paging setup does. It should use the library's public, readable API, consistent with the other list screens, and paging behaviour should stay exactly as it is now.

Today initView turns refresh off and load-more on. It also allows load-more when the content does not fill the screen and turns auto load-more off. Then it attaches a listener whose callback calls shopRepository.nextPage(shopListener). In onItemsLoaded, a successful result with over true marks no more data. Every success finishes load-more and appends the items. All of this goes through names like m0, g0, a0, b, p, K and c, with the listener typed as t2.e and the parameter as r2.f_2. Nobody can read the intent from them. I map each one to its public SmartRefreshLayout counterpart: setEnableRefresh(false), setEnableLoadMore(true), setEnableLoadMoreWhenContentNotFull(true), setEnableAutoLoadMore(false), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMoreWithNoMoreData and finishLoadMore.

I keep the order of calls and the boolean arguments exactly as they are, so the behaviour is unchanged. The only change is the names. The imports switch to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnLoadMoreListener. The same mapping applies to the other screens that use this layout, such as the jifen log, goods remark and comment detail screens, so all of them read the same way. A useful check is that the shop list pages correctly. It should still stop offering load-more once over is reported, and on a failed load it should still skip finishLoadMore, just as it does now.